The Weibo account management list adapter builds its rows itself, always one per platform from the fixed resource arrays and the database map. Screens that extend it cannot decide which rows appear or how they are built, although they already supply their own row views. Each subclass should provide its own row data, while the base class keeps the shared refresh and binding plumbing.

Today WeiboGaunliAdapter.getData creates a fresh list. It walks R.array.wb_list_name_a alongside R.array.wb_list_name, casts mymap's entry for each platform name to a Map, and stores title, sname, mark and the username as nic. Subclasses already have to implement getView, but row composition is fixed here. That splits the responsibility oddly. A subclass that wants different rows would have to override a concrete method and duplicate its assumptions. These include that both arrays are the same length and that mymap has an entry for every name; otherwise listmap is null and the lookup fails. I am making getData abstract instead of adding a hook or flag. Then each subclass owns both halves of a row: its data and its view. The class comment will describe both obligations, and the now-unused ArrayList and HashMap imports go.

The constructor calls getData() before any subclass constructor body runs. Implementations therefore must rely only on base-class state such as context and mymap, not on their own fields. They must also assign list themselves, because the rest of the adapter probably reads it. Every concrete subclass now has to implement getData or it will not compile, so I still need to go through each one. A test should check that a subclass yields one row per platform with the right sname, mark and nic. It should also check that gengxing, after re-reading the database, reflects a changed binding state.